When an alarm's thumbnail or picture has never been kept on the phone, it is reported as not found. The alarm list and the tapped alarm stay blank even though the cloud holds the picture. Missing pictures should be fetched from the cloud so they show.

Today ThumbLoader looks up the thumbnail in its LruCache by the path from getThumbPath(info, type). On a miss it decodes the file at that path, but only if that file already exists on the phone. Nothing ever puts the file there for an alarm that hasn't been downloaded, so such alarms always come back as not found. The fix is to download into the same path before the existing decode step. I call MpsClient.DownloadAlarmImage(devId, info.getId(), path) when the cache misses and the file is absent. Because the download writes to the path the loader already reads, the decode-and-cache code stays as it is. Then I update the class comment to say pictures are downloaded from the cloud when not kept yet.

The decode still rechecks that the file exists afterward. A failed download therefore still falls through to not found, the same as now. This relies on DownloadAlarmImage being synchronous, which probably holds but still needs a look. Alongside this, the screen's onDeleteResult handler is being renamed to setFullscreen, so deletion behaviour needs a test too. The tests should pin two things. Tapping the second of two picture alarms must leave imagePath holding exactly that alarm's bytes. Deleting an alarm must remove it from both the list and the cloud.